Several places in the activity compare against bare numbers whose meaning lives only in comments. The battery-plug switch uses 1, 2 and 4, and the API-level checks for the FileProvider path and the StrictMode workaround use 24. Anyone reading or reviewing this has to recall what each number means. We want these comparisons written in terms of the platform's own named values, with behaviour unchanged. The same cleanup is being made in the related SDK helper classes.

Right now the charger switch maps the `plugged` value with `case 1`, `case 2` and `case 4` to our own codes 1 (AC), 2 (USB) and 3 (wireless). Anything else, including 0 for unplugged, leaves `type1` at 0. Two branches test `Build.VERSION.SDK_INT >= 24`. One sets a permissive StrictMode VM policy at startup. The other, in the install path, grants read permission and builds a content URI through `FileProvider.getUriForFile` with the `<package>.fileprovider` authority. The numbers are correct, but nothing in the code ties them to their meaning. The 4 next to the 1 and 2 especially looks like a typo unless you know these are bit flags.

I'll switch the cases to `BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`, and the version checks to `Build.VERSION_CODES.N`. These are compile-time constants, so the switch stays legal and the compiled behaviour should be identical. Our output codes 1/2/3 stay literal because they are our own contract with Lua, not platform values. The same holds for the edge case of a combined or unknown plug value: it still falls through to 0. `BatteryManager` may need an import here, which I need to confirm. I also need to check that the compile SDK defines `BATTERY_PLUGGED_WIRELESS`. A quick test should confirm that each plug state still reports the same code, and that the install path on API 24+ still uses the content URI.